The order-list fragment that shows all of a doctor's orders is written against names that do not match the Fragment, pull-to-refresh and paging-helper APIs the project builds against. Its lifecycle callbacks, argument handling, activity launching and list-loader calls all use short, unclear names, so the class does not compile against those APIs and its callbacks would not be invoked. It also imports the area lookup from a package it is no longer in. The fragment should use the real API names and keep its current behaviour: paged loading, refresh, tap-to-detail and cleanup on destroy.

Right now OrderAllFragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and X(). It reads its arguments through r(), stores them with g(bundle), and opens the detail screen with a(intent). The pull-to-refresh layout gets its header through a(header). The paging helper is typed g<String>, built as new i<>(refreshLayout), fed with a(dataSource) and a(adapter), started with a(), and released with c(). The adapter overrides a(String, boolean) and b(). None of these names say what they do. Against the Fragment, PtrFrameLayout and shizhefei mvc classes the project compiles with, they are either missing or are not the callbacks the framework calls. The sibling order fragments have the same problem and need the same treatment.

The cause is simple. Each short name stands for one real API member, and the surrounding code makes clear which one. The bundle factory pairs with setArguments and getArguments. The inflate-and-return method is onCreateView. The callback that releases the loader is onDestroy. The tap handler that builds an Intent for DoctorOrderDetailActivity needs startActivity. On the library side, the helper becomes MVCHelper<String>, built as MVCUltraHelper over the PtrClassicFrameLayout, with setDataSource, setAdapter, refresh, and destory (spelled that way in the library). The adapter's two overrides become notifyDataChanged and getData. The header registration becomes addPtrUIHandler.

I prefer renaming each call site to the real API over keeping the short names behind a wrapper or a base-class shim. A shim would keep the code unreadable, and every fragment would still depend on names nobody can look up. The other changed fragments already move to these same real names, so I follow that pattern here and keep the method bodies the same.

There are two smaller fixes besides the renames. AreaManager now lives under the db package instead of data, so that import changes. The request parameters map becomes Map<String, String>, probably because RequestData expects string values. city_id and province_id are already built as strings by concatenation. The page and page-size entries are set in lines I still need to check, to make sure they go in as strings too, or the switch will not compile. The order type read from arguments is a String already.

Order matters, and it stays the same. loadOrders still runs after initViews inside onCreateView, because it hands refreshLayout and adapter to the helper. The notifyDataChanged override still clears the old rows when isRefresh is true, before the new page is added. The click handler still puts the order id under "id". I must not swap the a(...) overloads. The one taking an Intent is startActivity on the fragment. The ones on the loader are setDataSource and setAdapter, told apart by their argument types. The no-argument call is refresh.

For tests, I want a fragment built from the factory with a "type" argument to send that value as "type" in the request. Creating the view should trigger an initial refresh through the helper. A refresh should replace the list contents, and a load-more should add to them. Tapping a row should start DoctorOrderDetailActivity with the order's id. Destroying the fragment after its view was created should release the helper. The build itself matters most: every override here must carry @Override and compile, which shows the methods really hook into the framework.